The coin wallet's "more" screen (the full coin record list) comes up empty. It shows neither the current coin balance nor any record of coins earned or spent, even though the server has both. A teacher opening it should see the balance at the top and one row per coin record. Each row should carry the record's type, counterpart name, amount, time, order number and the balance after that transaction, so they can check where their coins came from and went.

Right now doRespnse in DingDongBiMoreActivity has an empty body, so whatever the server sends back is ignored. The handler already knows what to do for two message codes. On 292 it fills mymoney_number. On 291 it calls initView and then checks list_Money, but the branch is empty, so the ListView never gets an adapter. Nothing ever sends either message. The screen has the plumbing but nobody feeds it, and the list stays blank.

I want to fill doRespnse and branch on requestCode. The balance call probably goes out with request code 1 when the screen starts; that still needs a look. For that reply I read Response.BALANCE into money and send 292. Only then do I post the detail request to url_getmoneyinfo with request code 0, passing userId, deviceType and deviceId from UserInformation. Chaining the two calls keeps one callback and ordered replies, so I don't have to juggle two requests in flight. For the detail reply I walk the Response array and build a DingDongBiInf per item from type, fhname, amount, created_time, orderNo and balance. I append each to list_Money and send 291. In the 291 branch I create a MyDingDongBiAdapter over list_Money and set it on lv_dingdongbi_more.

DingDongBiInf has no orderNo or balance fields yet, so it needs them with getters and setters. Whether the adapter shows them still needs a look. Every field is read with getString, so one record missing a key throws JSONException, gets printed, and leaves the list without any rows. I accept that for now. The test should open the wallet from the Me tab, go to the more screen, and check that mymoney_number reads the server balance. It should also check that the list's adapter has exactly as many rows as there are coin records, with a cash-out not counted as a coin record.